The player's pay adapter still writes its log output through the old debug logger and takes its string helpers from the old base library, while the rest of the player code is moving to the app's shared logger and the common card utilities. So the pay entry points (gold VIP, sports VIP, single-video cashier, the finance stub) log somewhere different from everything around them, and their lines may not show up with the rest of the player's logging. Please move this adapter onto the shared logger and common utilities without changing what it logs or when it throws.

Today the adapter imports debug.Logger and com.velreren.baselib.utils.StringUtils2. Logger is used in a few places: logValues at the start of both toGoldVip overloads and both toNewSingleCashier overloads, logException in the JSONException catch of the sports VIP route, and logMessage plus isDebug in toFinance. toFinance is a stub. It always logs that the method is not available and the regUrl, and it throws UnsupportedOperationException only when the logger reports debug. The rest of the file uses neither class for its actual work.

The need is consistency, not a bug in the pay flow. Neighbouring classes such as VolumeGestureWindow, PlayerPassportAdapter and PlayerRateUtils are switching to app.logging.Logger2, and their StringUtils2 to org.velreren.basecard.common.utils. Logger2 is gaining a bounded playerLogs buffer that feeds feedback reports, along with isDebug and a family of log methods. Keeping the pay adapter on the old logger would leave its lines out of whatever Logger2 collects, and would keep a dependency the other files are dropping.

The smallest faithful move is to swap the two imports and repoint each call at Logger2 with the same arguments and the same message text. I am not rewriting the varargs logValues calls into log or info with join, even though Logger2 offers those. Doing so would change the exact output (separators, level) for no gain and would make this a behaviour change rather than a migration. I still need to confirm that Logger2 exposes logValues, logException and logMessage with matching signatures. The kvPair Object... is passed as a single element of the outer varargs, so how it renders depends on Logger2's implementation. I should check that it does not become an unreadable array string where the old logger expanded it.

The edge that matters most is toFinance. Logger2.isDebug is true when level <= 1, so whether a debug build throws now depends on Logger2's level being set the way the old logger's debug flag was. If the level is configured differently at startup, debug builds could stop throwing, or a release build could start. That needs a look at where the level is initialised. Nothing calls StringUtils2 in the hunks I am touching, but any other use in the file has to behave the same in the basecard version, isEmpty in particular. If StringUtils2 turns out to be unused here, the import could simply go.

A test should pin toFinance: with Logger2 at debug level the call throws UnsupportedOperationException, and above it the call returns quietly after logging. A second check should confirm that calling toGoldVip with a Bundle or with Object pairs still routes the pay request as before. It should also confirm that, at debug level, the logged line carries pid, serviceCode, albumId, fr and fc. The sports VIP path should still swallow a JSONException and log it rather than propagate it.